On the online GIFs screen, if the user searches before the first trending page has loaded (for example while the storage permission prompt is still open), the search results never appear and the screen can crash. The search results should show in the grid regardless of timing.

Today the search observer in OnlineGifsActivity, when offset is 0, calls onlineGifsAdapter.replaceItemsForSearch(gifs) directly. The adapter is only created by initRecyclerView, which the trending path reaches once the first trending page arrives. When no storage access has been granted yet, the trending page probably waits on the permission answer, so a search submitted first finds onlineGifsAdapter still null and fails. The fix is to create the recycler view on demand in that branch when the adapter is missing, rather than making search wait for trending or building the adapter eagerly in onCreate. That reuses the same setup path the trending page uses.

The non-zero offset branch only makes sense after a first page exists, so I leave it alone. The comment near the search close handler says the adapter waits for the first trending page. That is no longer true, so it should just say the first page. I also need to check that the trending path doesn't call initRecyclerView again and replace the adapter that search already filled. A test should grant no permission, submit "dogs" right after setup, and wait until the grid's adapter exists and holds exactly one item, dogs_run. The server setup in the test moves into a shared helper so both tests can use it.